When a caller asks for a stored image without a target size, passing 0 for width or height, the decode step mishandles it: with both at 0 it never stops shrinking and fails, and with one at 0 the image is reduced needlessly. A zero dimension should mean "load the image at full size".

The private decode(File, int, int) in Storage reads the image bounds first, then doubles options.inSampleSize while both outWidth / (inSampleSize * 2) >= width and outHeight / (inSampleSize * 2) >= height. With width and height both 0, those comparisons stay true forever, because integer division bottoms out at 0 and 0 >= 0 holds, so inSampleSize keeps doubling until it overflows. At that point the divisor becomes 0 and the division throws. With only one dimension 0, only the other dimension limits the loop, so the image is reduced further than the caller probably expects.

I am treating a 0 in either argument as "no size constraint" and decoding at inSampleSize 1. To do that, I make a positive width and height a precondition of the loop, instead of clamping or special-casing the caller. I also update the doc comment to say this. Callers that pass 0 probably need a look so they rely on this on purpose. A test should check that 0 for one or both dimensions yields a full-size decode, and that positive targets still get the same power-of-two reduction as before.